The casino villager offers the same trade twice at level 1: 60 casino dedita for the same item, each with 10 uses. Players see a duplicate entry in the trade screen. Each trade should appear only once so the trade list stays clean and the intended stock holds.

When the event type is the CASINO profession, the handler adds level-1 trades in this order. First, one DEDITA for 5 DEDITACASINO, with 999 uses. Then two identical listings, each trading 60 DEDITACASINO for one Items.f_42639_, with 10 uses, 0 xp and a 0 price multiplier. The duplicate is probably a copy-paste slip. It shows as two rows, and it also doubles the effective stock of that reward from 10 to 20. The fix is to delete the second identical listing. If a second distinct reward was meant, the item and price are not clear from the code, so I won't guess one.

The DEDITA exchange stays as it is. Other files probably include the generator source for this trade setup, so I need to check that the duplicate doesn't come back on regeneration. A test should check that level 1 of a CASINO villager holds exactly two offers and that the f_42639_ trade appears once with 10 uses.